When Facebook sign-in fails, either because the login itself errors or because the profile request comes back with an error, the user is left on a dead screen with no explanation. The user should be told that it failed and returned to the sign-in screen so they can try again.

Today there are two failure paths in FBMainElvatecFragment. The GraphRequest callback only prints "ERROR" when response.getError() is non-null. The FacebookCallback's onError prints the stack trace and records the exception in ampdata. Neither path tells the user anything or leaves the screen, so the user is stuck. The fix is the same for both: show a long Toast reading "Facebook sign-in failed, try again." and finish the hosting activity. I finish rather than re-trigger the login from here because the sign-in screen sits behind this activity and already offers the Facebook button. Retrying automatically could loop on a persistent error.

The existing logging and ampdata bookkeeping stay as they are. One edge case is getActivity() being null if the fragment is detached when the callback fires. I'll check whether that can happen here. A test should cover both paths. With the profile request forced to fail, the activity should finish and the latest toast should carry that text. Invoking the LoginManager callback's onError should produce the same toast and leave the activity finishing.